The nearby shop form in NearbyActivity loses some of what the user picks. Tapping the Active or Inactive radio does not change the status that gets saved. Choosing "Other" as the establishment type ignores the typed type name. Opening an existing shop to edit it does not bring back its type, status, category or area. Saved and edited shops should keep exactly what the user entered.

Right now the click listeners on radio_active and radio_inactive have empty bodies, so customer_status never moves off whatever it held before. When radioOther is checked, esttype is never set from edtOtherestname before validation and submission. The edit path fills the promoter names and the autocomplete text from MerchantStaticVariables. It does not restore esttype, customer_status, the category spinner or spinnerCity, so re-saving an edited shop sends stale or default values. The fix is small and stays close to the existing pattern. The status radios set customer_status to "1" and "0". The form reads the other-type text at the point where location and web are read. The edit loader copies esttype and status and selects the matching indexes in categorylist and searchablespinner_list.

One edge case: indexOf returns -1 when a stored category or area is missing from the list. I need to check how the spinners react to setSelection(-1). A test should save a shop with the "Other" type and custom text and a chosen category, then confirm the backend row carries them. It should also open an existing shop and check that the spinner and radio state come back.